The Javadoc comments on the tests in SplashTest begin with labels such as "J1:", "J2:" and "J3:". These labels have no meaning to anyone reading the test file now. They should be dropped so that each comment just describes the behaviour its test checks. The result is easier to read and less confusing for maintainers.

Three test methods in SplashTest have Javadoc comments with a short "J" label and a number in front: opensHomeAfterDelay, registersPushOnlineOnly and pushMessageNotifies. The text after each label already explains the behaviour. The first says the splash opens AHome after its delay and, when empty and not task root, just closes. The second covers push registration when online and offline. The third covers a push message becoming a notification. What the labels are meant to point to is unclear, and nothing in the comments explains them. They add noise and suggest a link that the reader can't follow.

I'll strip the labels and capitalise the first word of what's left, so each sentence reads on its own. The test bodies and assertions don't change, so behaviour can't be affected. It's only a comment edit, so there's nothing new to test. Other test files in the project probably use the same numbering, and I should check them so the style stays consistent.